The project files panel is out of step with the application settings. It imports AppSettings from an old package and calls accessors such as isDefaultMetrics and getProjectFileSets that probably no longer exist. The settings' "use …file" flags are documented as "custom" files, which reads as the opposite of what the panel does with them. The panel should load correctly from the current settings, the flags should be described accurately, and the project file sets should be settable from any list.

Today AppSettings documents useXmiTransFile, useMetricsFile and useMetaFile as "use custom …" files. The panel, rewired to the real accessors, checks the "use default" radio when isUseMetricsFile, isUseMetaFile or isUseXmiTransFile is true. A true flag therefore means "take the file from the selected project file set", not "use a custom file". I am rewording the three comments to say that, so the next reader does not invert the radios. The defaults of true stay as they are.

setXmiTranslations currently requires an ArrayList. The panel already treats the sets as a plain List through getXmiTranslations, and callers may hold other List kinds. I am widening the parameter to List<ProjectFileSet>. I still need to check that the xmiTranslations field and its getter are declared as List, or the assignment will not compile. A null argument still throws on size(). A test should pass a non-ArrayList list and check that projectFileSetCount matches its size. It should also check that each radio pair shows the flag and its negation.